The Glide image loader calls methods and helper classes with unclear short names such as z(), A(), e(), d0, e0, o0, v0, j_2 and x0_2, and imports ActivityUtils from a ui package. These names probably don't match the Glide API the project builds against, so the class is hard to read and may not compile. The loader should use Glide's public API and the correct ActivityUtils, while keeping today's behaviour: pause and resume, circle loads at 180×180 with rounded corners, GIF loads at 200×200, and caller-sized loads.

The loader checks ActivityUtils.isContextValid on every path and returns early if the context is not valid. Otherwise it builds a Glide request with unclearly named calls. From how they are used, I can map them to Glide's API. The argument-less calls on Glide.with(context) in the two lifecycle methods are resume and pause. e() starts a bitmap request. d0 takes a width and height, which is override. o0(0.5f) is sizeMultiplier. v0 takes two transformations, which are a center crop and a rounded-corners transform of 8. e0 with a drawable is placeholder. c() is centerCrop. I plan to give each call its Glide name and import CenterCrop and RoundedCorners from Glide's bitmap resource package. I would rather use these names than keep the short forms behind a small wrapper, because nobody could read the wrapper either. The ActivityUtils import moves to the util package, and I still need to confirm that isContextValid exists there with the same signature.

Behaviour has to stay the same. loadCircleImage still loads a bitmap at 180×180 with a 0.5 multiplier and applies center crop plus corners of 8, not a true circle. The GIF path still uses 200×200 with centerCrop and the same placeholder. loadResizedImage still passes the caller's width and height straight to override. The comments that name d0 should name override instead, so they stay accurate.

The same renaming is needed in NetWorkImageView and AvatarLoader, which use the same kind of short Glide names. AvatarLoader also uses an unclear null-check helper that should become Kotlin's Intrinsics calls. The other files that change with this one still need a look for leftover short names. A test should check three things: an invalid context leaves Glide untouched, pause and resume reach the matching request-manager calls, and each load builds a request with the expected override size, multiplier, transforms and placeholder.